The module-install callbacks complete their tasks through the project's own TaskResults helper and a project-local TaskCompletionSource, not through the Play services task types. The tasks they return should be the standard Play services tasks. Failures should arrive as the usual API exceptions, so callers can handle them the normal way.

Right now AvailabilityResultCallback's onAvailabilityResult passes the Status and the nullable ModuleAvailabilityResponse to TaskResults.setResultOrError. It completes a TaskCompletionSource imported from a project package. Its sibling callbacks (install, intent, delete, release, listener, install-status) follow the same pattern. Because of that, the tasks they complete are probably not the com.google.android.gms.tasks types that callers expect. I could keep the local helper and wrap or convert its output. I'd rather point straight at TaskUtil.setResultOrApiException and the gms TaskCompletionSource. Those already take the same arguments: status, result, source.

The Javadoc names setResultOrError and has to name the new method instead. The sibling callbacks need the same swap in the same pass. Some of them also use unclear names that should move to the readable API: the e.a base class with E(Status) becomes IStatusCallback.Stub with onResult, and g.c becomes ListenerHolders.createListenerKey. A test should check two things. A success status with a null response should complete the task with null. A failure status should fail the task with an ApiException carrying that status.